The database helper is written against an unclear `oy` type with single-letter methods such as `a`, and its upgrade hook is named `migrate`. The DAO classes it works with, including `ChapterCacheInfoDao`, now use greenDAO's public `AbstractDao`, `Property` and `Database` types, so the helper no longer fits them. The helper should create and upgrade the schema through that same database API. Existing users must keep their cached chapters, comic records and novel caches when they update the app, with every version-gated upgrade step behaving as it does now.

The helper overrides two hooks today. `onCreate(oy db)` just calls super. `migrate(oy db, oldVersion, newVersion)` holds the whole upgrade ladder. Versions 2 and below drop and recreate every table and then return. From 3 upward it adds columns with `ALTER TABLE`: ChangeTime on COMIC_CACHE_BEAN and CHAPTER_CACHE_INFO, then ImageQuality and DiskConsume, Status, IsRead, Color_type, an IS_VIP column on NOVEL_CHAPTER_CACHE_INFO, CoverLateral and Is_video. Each step goes through `db.a(...)`. The `oy` type and its `a` method are unclear names that say nothing about what they do, and they come from a package that has nothing to do with the database layer.

The DAOs now extend `AbstractDao`, declare columns as `Property`, and build tables through `createTable(Database db, boolean ifNotExists)`, which calls `db.execSQL`. The helper still speaks the old type, so it cannot hand its database to those DAOs. I want the helper on `org.greenrobot.greendao.database.Database` too, with `execSQL` for every statement.

The hook name matters as much as the parameter type. greenDAO's open helper probably calls `onUpgrade(Database, int, int)`, and I need to confirm that against the helper's superclass, likely the generated `DaoMaster.OpenHelper`. If I only change the parameter type and keep the name `migrate`, the `@Override` annotation fails to compile. If I drop the annotation instead, the method compiles but nothing calls it, and upgrades silently stop running. So the override becomes `onUpgrade`. I also considered a small adapter that wraps `Database` behind the old `a` call. That would keep an unclear API alive for no benefit, so I am not doing it.

The error handling has to carry over exactly. Several steps depend on catching `android.database.SQLException`: the ImageQuality probe, and the ALTERs that may hit a column that already exists. With the standard `Database` wrapping `SQLiteDatabase`, `execSQL` raises `SQLiteException`, which extends `android.database.SQLException`, so these catches should still fire. The probe is unusual because it runs a SELECT through `execSQL`. It still fails when it names a missing column, and that failure is all `columnExist` relies on, so its meaning is unchanged. DiskConsume is still inferred from ImageQuality alone. The version checks, the early return for version 2 and below, and the column types stay as they are, including TEXT for is_video.

Other pieces have to move to the same API. DaoMaster and DaoSession, the remaining DAOs, and any direct `oy` references elsewhere all need `Database`. If any are left behind, the helper compiles but the session wiring breaks. I should also check that each `Properties.X.columnName` used here still matches the column name its DAO declares. For ChapterCacheInfoDao, CHANGE_TIME, IMAGE_QUALITY and DISK_CONSUME are declared in the new file.

Tests should open databases at several old versions and upgrade them to current. A version-2 database must end up freshly recreated and must not be altered afterwards. A version-3 database must gain every later column. A version-5 database that already has IMAGE_QUALITY must upgrade without error and without a duplicate DISK_CONSUME. A database that already has STATUS or IS_READ must log the failure and continue. Each case should then insert and read an entity through its DAO to confirm the column order matches the ordinals. A fresh install should go through `onCreate` and build every table.